Several data filter classes look up well-known classes such as Number, String and the listener, pick and statistics interfaces by name string at run time, then cache the results in static fields. This is hard to read, the compiler cannot check the names, and renaming or moving one of these interfaces would only fail at run time with a NoClassDefFoundError. Please make these class references plain, compiler-checked ones across the data filters, FormatHandler and Filter2XML, and drop the now-unused caching fields and helpers. Listener handling, adapter lookup and numeric-class checks must behave exactly as before.

Right now AbstractDataFilter never names a class directly when it needs a Class object. Listener dispatch, addDataFilterListener and removeDataFilterListener all pass the EventListenerList a key built by a ternary. The ternary checks the static listenerInterfaceClass field, and if it is null it fills it from classForName with the fully qualified interface name. isNumericClass does the same with numberClass for java.lang.Number. getAdapter does it twice, with pickInterfaceClass and statisticsInterfaceClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup can sit inside an expression.

Every one of these classes is known at compile time. The file already casts to DataFilterListenerInterface, and PickObject implements FilterPickInterface. Looking them up by string gains nothing. It hides a typo until that line runs, and it breaks silently if a package is renamed. A class literal gives the same Class object, is checked by the compiler, and reads as what it means. So I will replace each lazy lookup with the literal: DataFilterListenerInterface.class, Number.class, FilterPickInterface.class and DataFilterStatisticsInterface.class. Then I will delete the four static fields and classForName.

There is a simpler-looking option: keep the cache fields and just initialise them eagerly. I don't want that. It keeps the string names, and it keeps mutable package-level statics that any class in the package could overwrite. A class literal needs no field.

Some fields are package-private statics, so I have to check who else uses them. JTableDataFilter keeps its own dataFilterListenerClass, numberClass and stringClass and uses a loadClass helper. The JavaDataFilter code keeps its own numberClass and a nested classForName. FormatHandler has sasFormatClass, stringClass and classForName. Filter2XML has an oddly named class$java$lang$String field and a class$ helper. I will convert all of them the same way and remove their fields and helpers, so no caller is left pointing at something that is gone. The JTableDataFilter listener-count checks keep their exact comparisons, == 1 and > 0. The only change is the key, which becomes the interface's class literal. I still need to confirm that loadClass is no longer referenced anywhere in JTableDataFilter before I drop it. I also need to grep the package for any other use of AbstractDataFilter.classForName or these field names. DataFilterStatisticsInterface must be imported in AbstractDataFilter, or already be in scope, for the literal to compile. I should check that too.

On behaviour: Class.forName with one argument resolves through the caller's defining loader, and a class literal does too. The identity comparisons in getAdapter and isNumericClass should therefore give the same results. isNumericClass keeps its odd rule on purpose: it accepts Number itself and direct subclasses only, so anything two levels below returns false. I am not changing that here. The one real difference is failure timing. A missing interface class used to fail at the first lookup at run time. Now the compiler catches it, or class linking does.

Tests should pin down the following. A listener added through addDataFilterListener receives dataFilterChanged, and it stops receiving it after removeDataFilterListener. The JTableDataFilter table-model hookup still triggers on the first listener. getAdapter(FilterPickInterface.class) and getAdapter for the statistics interface return non-null objects, the same instance on repeated calls, and null for an unrelated class. isNumericClass returns true for Number and Integer, and false for String and null. FormatHandler still converts a String to a SASFormat and a SASFormat to its name, and returns other input unchanged.